The Luna 3 treatment screens do not build against the current start-treatment progress button and battery level type. BatteryLevel now lives in the app's battery widget package, and the button exposes its colours as Kotlin properties and its progress through getProgress(). The fragments need to follow suit, so the start button keeps its colours and the "downloaded" check keeps working.

GlobalLuna3TreatmentFragment still imports BatteryLevel from com.dorrefen.common.bluetooth. It also calls button_start_treatment.setProgressBackColor(...) and reads button_start_treatment.progress. The progress button is now a Kotlin view. In it, buttonColor, progressColor and progressBackColor are var properties that invalidate on set. progress is a private backing field, reachable only through setProgress and getProgress. So the property-style read of progress no longer resolves, and the fix is to call getProgress(). The Java-style setter should become a plain property assignment like its neighbours. The import has to point at com.dorrefen.foreoasianapp.widget.battery.BatteryLevel.

The click handler's check stays an exact comparison with 100. Anything else, including -1 for no download, still starts the download rather than opening the treatment. The track colour stays the button colour at alpha 125. The Telink Luna 3 Plus fragment needs the same treatment, and probably other users of the old BatteryLevel package do too. A test should pin that progress 100 navigates and any other value starts the download.